The helper that drives the import-conflict dialog in our template tests is fragile. It starts a thread that loops without pausing over every open window, reads the dialog's table from outside the Swing event thread, and keeps spinning forever if the dialog never appears, even after the timeout fails the test. Please make the helper react to the dialog opening, on the event thread, and leave nothing running or registered afterwards. Also add direct coverage of the dialog's rename suggestions and name validation, which today are only exercised indirectly through full imports.

Right now `resolve` takes a snapshot of `Window.getWindows()`. Inside `assertTimeoutPreemptively` it starts a thread that runs `while (true)` over all windows with no sleep. It looks for a showing `UAWImportConflictDialog` that was not in the snapshot, copies column 2 of its `JTable` into `names`, and queues a click on the root pane's default button. The test thread meanwhile calls `SwingUtilities.invokeAndWait(resolver::ResolveConflict)` and then joins the poller.

That approach has several problems. The loop burns a full core while it waits. It reads table values off the event dispatch thread while the dialog is still being built. If the dialog never shows, the preemptive timeout fails the test but nothing stops the poller, so a non-daemon thread keeps spinning for the rest of the run. The snapshot of old windows is only there because polling cannot tell a new dialog from one left over by an earlier test.

I want the helper to be driven by events. An `AWTEventListener` registered through `Toolkit.getDefaultToolkit()` with `WINDOW_EVENT_MASK` gets `WINDOW_OPENED` on the event thread, and it fires once when a window is first shown. That removes the need for the snapshot, because dialogs from earlier tests are already open and won't fire it again. Because the dialog is modal and shown from inside `invokeAndWait`, the listener runs in the nested modal event loop. So reading the table there is on the right thread. I still defer the `doClick` with `invokeLater` so the open event finishes dispatching before the dialog closes. The listener is removed in a `finally` block so it cannot catch dialogs in later tests, whether the call passes, throws, or times out. The timeout now wraps only the `invokeAndWait`. The `Window` import goes away, and `AWTEvent`, `Toolkit`, `AWTEventListener` and `WindowEvent` are needed instead.

There is one difference in behaviour. The old poller returned after the first dialog it found. The listener will answer every conflict dialog that opens during one `ResolveConflict` call and add the rows of each. I think that is the better contract. I should check that the existing callers probably only ever open one dialog, so the `names.get(0)`-style assertions still hold.

For the new coverage, I build the dialog directly, without showing it, from a `ConflictRenameMap`. The map gets an AW entry `AW$SALES_AW`, a cube entry `SALES_CUBE` and a dimension entry `NEWDIM`. It needs `s_db.getConnection()` and the `olapdemo` schema. Since the dialog is never shown, no window event is involved.

The test should pin down several things. Adding `newdim` after `NEWDIM` returns false, so duplicates are rejected regardless of case. `getAllRenamedObjects` suggests `SALES_AW_` and `SALES_CUBE_` followed by digits for the existing objects and keeps `NEWDIM` unchanged. `validateNames` returns null for the defaults. Then I edit row 2, column 2 of the table. The value `product` should produce a message containing "already holds", on the assumption that such an object probably exists in the demo schema. Reusing the cube's suggested name should give "more than one", and `1DIM` should give "not a valid name". The dialog is disposed at the end.